The Robolectric tests share state between runs. WelcomeImageManager and ShareperfenceUtil each keep a static handle taken from the first application the test sandbox created. Later tests get a fresh application, but these classes keep reading and writing the old one. Splash and preference behaviour in a test therefore depends on what ran before it. Every test should start the app clean, as a real cold launch would.

AppTestBase's startFromTheSeed only resets the stub server's store before each test. WelcomeImageManager holds a static context, and ShareperfenceUtil holds a static mPreferences. Both are probably set lazily, once, from whatever application existed when they were first touched. Robolectric builds a new application for each test, so those statics still point at the first one. Preferences a test writes through RuntimeEnvironment.getApplication() may not be what the app code reads. The splash now decides whether to show the ad and wire its click through WelcomeImageManager.getBitmap(), so a stale context makes those tests depend on test order.

The better fix would be for these classes to avoid caching. That means changing production code only to suit tests, and both classes probably rely on the cached field in many places. Instead, in the @Before I reset both statics with ReflectionHelpers.setStaticField. I point context at the current application and mPreferences at PreferenceManager.getDefaultSharedPreferences of that application. The field names must match the real ones exactly, or reflection fails at setup. A test should pin this down: set a welcome URL in one test and check that a later test does not see the ad.